The view models (SaveSkinViewModel, SkinItemViewModel, SkinListViewModel, NorvaTraViewModel) extend an unclearly named lifecycle base class `a_2`. SaveSkinDialog gets its view model through unclear helpers. This is hard to read and maintain. They should use the standard, readable AndroidX lifecycle APIs with the same behaviour.

SaveSkinViewModel currently extends `androidx.lifecycle.a_2`, a base class whose name says nothing about its role. The same is true of SkinItemViewModel, SkinListViewModel and NorvaTraViewModel. All of them take an Application, so this base is probably the application-aware view model. The right replacement is `androidx.lifecycle.AndroidViewModel`. I import it and change the superclass. The fields stay as they are: `minecraftInstalled` and the `h_2` observables `norvatraSaved` and `gallerySaved`. The databinding classes `h_2` and `i_2` stay for now, because replacing them is a separate step.

The sibling view models change in the same way. SaveSkinDialog also needs updating. Right now it wraps the fragment, cast to `w0_2`, in `o2.u_2` and calls `u(...)`, then casts the result. I switch it to `new ViewModelProvider(this).get(SaveSkinViewModel.class)`. This keeps the fragment scope, so the view model still survives recreation, and the cast is no longer needed. Any other file that still refers to `a_2`, `w0_2` or `u_2` still needs a look. A test should confirm that the dialog gets the same instance after a configuration change and that the saved-state flags bind as before.